The budget timer task screen converts the plan id from the intent with an unclearly named helper pulled in from an unrelated package. I want it to use a plain, readable conversion: a numeric plan id becomes the request id, anything unparseable leaves it unset, and the odd import goes away.

Right now, when `isPlanTask` is true and `planId` is non-empty, `BudgetTimerTaskActivity` builds a `PromoteDetailParams`. It sets `params.id` from `planId?.let { t_2.i(it) }`, which needs the `f9.t_2` import. What `t_2.i` does with malformed input is unclear from its name, and that is the problem: a reader can't tell whether a bad id throws, defaults, or returns null. Kotlin's `toIntOrNull()` says exactly what happens. A numeric string becomes an `Int`. Text that isn't a number, or is out of `Int` range, gives null. I prefer it over `toInt()`, which would throw on bad intent data inside the click path, and it keeps the existing null-safe `?.` chain.

The comment above the assignment names `t_2.i`, so it needs updating, and the import can be dropped once nothing else in the file uses `t_2`. I'm leaving `reverse_daily_budget` alone; it still sends the raw edit text. A test should check three things. A numeric `planId` ends up as the same integer in `params.id`. A non-numeric `planId` leaves `id` null without crashing. The budget text still passes through unchanged.